When Beldavel's stalker event moves a player's chest near their respawn point, the chest's contents are lost or spilled. The same thing happens when the 100-day bedrock trap is released and blocks are put back. The lore book logic also wipes out books the player placed in a chest themselves. Players should get their chests back with the same items in them, and their own books should stay untouched.

The stalker test already checks that the chest beside the respawn point is gone from its original spot once the stalker leaves. It does not check where the chest ends up or what it holds. Blocks are captured as a position plus a block state and nothing else, so a container's inventory is never stored. Placing or replacing the block then drops or discards the items. I am making the snapshot carry the container's items as well. Taking a snapshot empties the container, so replacing the block cannot spill anything. Restoring it puts the items back slot by slot, bounded by the container's size, and marks the container dirty. The trap release probably uses this same record, so it benefits too, but it still needs a look. Separately, the lore code treats any written or writable book as replaceable. I am narrowing that to actual lore books so a player's own book stays where it was.

For this test, I put three of an item in slot 0 of the chest before the stalker spawns. Afterwards I scan the 7×7 square on the chest's level, up to 3 blocks out in x and z. At least one block entity there has to be a container whose slot 0 matches that item. I am not pinning the exact new spot, because the move's placement is not fixed.